The document upload endpoint handles malformed Basic authorization headers badly. A header of just "Basic" with no credentials, or credentials whose decoded form has no colon, should get a clean 401 with the usual Basic challenge. It should not break on an out-of-bounds index.

Today the filter splits the Authorization header on the first run of spaces or tabs, with limit 2. It then reads pieces[1] as base64 without checking that a second piece exists. After decoding, it splits on the first colon and passes pieces[0] and pieces[1] to am.authenticate, again without checking. So "Basic" alone, or a base64 value carrying only a username, throws ArrayIndexOutOfBoundsException. That probably surfaces as a server error instead of the 401 the existing bad-password path returns.

I could catch the exception broadly, but guarding both splits is clearer. It keeps the failure on the same handleAuthenticationError route with SC_UNAUTHORIZED, and the method returns false. The existing comments on split limits still hold.

The test should send a bare "Basic" header and a header of "Basic " plus base64 of just the user name, and both should return 401. That sits next to the existing wrong-password case, which also checks the WWW-Authenticate realm.